The top bar and the More screen look up their text styles under the names `title` and `caption`, but TextStyles only offers them as titleStyle and captionStyle. Those screens need styles under the names they expect, and the styles must stay identical to the existing title and caption looks.

TextStyles builds every style in its constructor from one shared font family and stores each in a public final x_2 field, such as codeStyle, monoStyle, counterStyle, and also titleStyle and captionStyle. The top bar and More read the styles by the shorter names `title` and `caption`, and no fields by those names exist. I don't want to rename titleStyle and captionStyle, because other callers probably still use the long names. I also don't want to build new styles, because a second copy could drift from the original.

So I'll add two public final fields that point at the same objects. I assign them at the very end of the constructor, after titleStyle and captionStyle are set. Java requires this order for final fields. Otherwise the aliases would read unassigned fields and fail to compile. The top bar and More code that reads these fields still needs a look. A test should check that `title` is the same instance as titleStyle and `caption` is the same instance as captionStyle.